The search repository implementation no longer builds against the code around it. The repository interface has renamed several members and changed two return types. The search request model, the API service's parameter names and the AEM DAO's cache check have also changed. As a result, the implementation's overrides, named arguments and DAO call no longer resolve. I want the implementation brought back in line with those contracts so the search feature compiles again. The existing behaviour of query and country-code normalization, dispatcher use and the employee lookup must be kept as it is.

At present, `SearchRepositoryImpl` reads the query from `request.q`, turns spaces into commas, and sends a null query as an empty string. It then calls `apiService.getSearchInfo` with the named arguments `searchType`, `query` and `countryCode`. For the org chart it calls `getEmpOrgChart(eid = ..., eorgcode = ...)`. Its AEM cache check asks `searchAemDao.isDataOlderThan(25)`. Several overrides use names the interface no longer declares: `isAemDataOlder`, `getSearchEntity`, `saveSearchEntity`, `getSearchLandingEntity`, `saveSearchLandingEntity` and `getEmployeeInfoFromDb`. The interface now declares `clearAemCache(): Boolean`, `getSearchAemEntity`, `saveSearchAemEntity`, `getSearchLandingAemEntity`, `saveSearchLandingAemEntity` and `clearRecentSearches(): EmployeeEntity`. Because of these mismatches the class cannot override them and fails to compile.

The cause is that the contracts moved while the implementation stayed put. The same rename pass is visible in the hamburger, quick-links and all-apps repositories. Their method names were changed to the new interface names, mostly without touching what the bodies do. I am following that approach here. Each body other than the cache check stays the same and only the signature moves to the name the interface expects. For example, the employee lookup still returns `employeeInfoSecure.getEmployee()` as a non-null `EmployeeEntity` under the name `clearRecentSearches`. Some of these names do not describe what the methods do, and I find that unclear. Still, the interface fixes them, and renaming the interface again is a separate decision for another change.

The API calls only need their named arguments updated: `persona`, `searchTerm` and `locale` for the search, and `userId` and `level` for the org chart. The values passed are unchanged. The query must now be read from `request.keyword`, keeping `orEmpty()` and the space-to-comma replacement. Country-code normalization is left as it is.

The DAO change deserves the most care. The old call asked whether the data was older than 25. The new DAO exposes `isCacheValid` taking a max age and a build number. I pass `60 * 60 * 1000` as one hour in milliseconds and 25 as the build, and compare the result `== 1` to produce the Boolean the interface now requires. I am assuming the DAO returns an integer count or flag. That needs a look at the query to confirm, since a null or a count above 1 would make the result false. The meaning also flips, from "is stale" to "is valid". Every caller of the old method that branched on staleness therefore has to be checked so it does not refresh at the wrong time.

Beyond this file, the view models and use cases that called the old names need updating. A test should check several behaviours: that "flight status" reaches `searchTerm` as "flight,status" and a null keyword as an empty string; that the country code is lowercased and hyphenated; that `clearAemCache` returns true only when the DAO yields 1 for an hour and build 25; and that the employee id reaches `userId` as its decimal string.